The constructor of LunarToggleListener takes parameters with generic, type-derived names (textView, view, imageView), so a reader can't tell which argument is which without checking the assignments. The parameters should carry the names of the fields they fill, so the constructor reads clearly and call sites are easy to check.

Right now the constructor takes a TimePickerLayoutCustomizer, a TextView, a View and an ImageView named timePickerLayoutCustomizer, textView, view and imageView. It stores them in customizer, tvShowLunar, customTimeLayout and cbLunar. Those generic names say nothing about each argument's role. That matters most for the View and the two View subclasses, which sit next to each other and could be mixed up at a call site without any warning. The only way to see the mapping is to read the body.

I'll rename each parameter to match its field and keep the this.-qualified assignments. That keeps the parameter order, the types and the behaviour the same, so callers need no edits. A rename only touches local names, so there is no behaviour to pin down with a new test. The existing behaviour of the click handling should simply stay as it is.